The evaluation list screen and the PPE list screen show an empty top bar. There is no title and no back arrow, so a user who opens either tool list cannot see which tool they are in and has no on-screen way back. Every other tool list already shows the tool's name and a back button. These two screens should match them: the tool's name as the title, a navigation icon that goes back, and a bar that follows the screen's scroll behaviour. Other top bars this lambda handles should not change.

`ContentLambda` picks its body by `kind`. Right now only kinds 0, 1, 5, 8, 24 and 28, the journey host's floating button, and kind 13 (the emblem list's top bar) draw anything. Every other kind returns `Unit` and composes nothing. Kind 23 is the `ListScreens` top bar and kind 29 is the `PayrollScreens` top bar, so both fall into that empty path. That is why the evaluation and PPE lists open with a blank bar.

The callers hand these two kinds everything a plain tool-list bar needs. Both receive a scroll behaviour, a `DestinationsNavigator` and a `Tool`. Kind 23 also gets its view model, and kind 29 a data state. I don't want to invent text or layout that the callers don't determine. So I'll draw these the way the other tool lists already do in `app.contracts.list.ToolActionLambda`: the tool's name through `app.ui.content.ToolContent` as the title, plus back. I'll use this plainest form for both, in the same spirit as kind 13.

Both kinds need the same bar, so I'll route them to one private helper, `toolListTopBar`, instead of writing two branches. Putting it in a separate Kotlin composable file, as the team registration bar does, would also work. But the difference between the two kinds is only which captured slot holds what, so a helper inside this class is enough. The dispatch check goes next to the kind 1 check and before the kind 13 branch, so no existing kind's path changes.

The fiddly part is argument order. For kind 23 the scroll behaviour is in `second`, after the view model. For kind 29 it is in `first`, ahead of the data state. The navigator is in `third` and the tool in `fourth` for both. I'll pick the slot by kind and cast to `TopAppBarScrollBehavior`, `DestinationsNavigator` and `Tool`. The title is a remembered composable lambda wrapping `ToolContent(tool, variant)`. I'll use a distinct key per kind, and variant 5 for kind 23 and 8 for kind 29, so the two call sites don't share a slot identity. The helper keeps the usual skip guard: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns. The bar is then `app.ui.topbar.TopBars.TopBar` with the shared `icons.NavigationIcon.slot` as the navigation icon, no actions, and `navigator.navigateUp()` on back.

The class comment lists which kinds draw and which are left blank, so it needs updating to say that 23 and 29 now draw the two tool lists' top bars in their plainest form. The helper should also carry a short note on the argument order of each kind, because that is the easiest thing to break later. Related blank bodies elsewhere, such as the team registration bar, the evaluation dialog button labels and the registration card's menu icon, are being filled in alongside. I only need to make sure this file's comment stays consistent with them.

A test should compose each kind with fake captured values. It should check that the title shows the given tool's name through `ToolContent`, and that tapping the navigation icon calls `navigateUp` exactly once. It should also check that the scroll behaviour passed to `TopBar` comes from `second` for kind 23 and from `first` for kind 29; swapping those would throw a cast error right away. Finally, it should confirm that other kinds, kind 13 in particular, still reach their existing paths, and that a skipping recomposition draws nothing new.